ParcelCreator and several parcelables serialise through a helper class, d_2, imported from an error-reporting package. Its methods have opaque names such as x0, p0, s0 and F0, and one call needs a bare 20293 argument. Nobody can tell which call writes an int, a string or a typed array, so every layout edit is risky. Move all of these writers onto the standard safe-parcel writer with descriptive method names. The bytes each object writes must stay exactly the same, because the readers rely on the current field numbers and on field ordering. Also drop the dependency on that unrelated package.

Right now writeServiceRequest, writeAttachment and writeMeasurement each start by calling d_2.x0(parcel, 20293), which returns a position. Then they write numbered fields through one-letter helpers and end with d_2.F0(parcel, pos), which closes the object. The field numbers and the comments around them describe the layout, but the helper names tell you nothing. You can only infer from usage that p0 takes ints, s0 strings, q0 longs, m0 booleans, n0 bundles, o0 a binder, r0 a parcelable with flags, and t0 an array with flags. The class also sits in an io.sentry package that has nothing to do with parcels, so it is a misleading dependency. Fixing the naming means picking an API whose calls say what they write.

SafeParcelWriter from the gms safeparcel package is the obvious choice. Its beginObjectHeader and finishObjectHeader pair up the same way x0 and F0 do. Its writeInt, writeString, writeLong, writeBoolean, writeBundle, writeIBinder, writeParcelable and writeTypedArray line up with the inferred roles one for one. The one visible difference is the opening call. The old helper takes 20293 explicitly and the new one takes only the parcel. I expect the header id is built in, but I still need to confirm it matches, or the readers will reject the object. The same holds for the string, bundle, binder, parcelable and array writers. They take a trailing writeNull boolean that the old calls did not have. I plan to pass false everywhere, which should mean a null value emits no field at all. I need to check that this matches what the old helpers did with nulls, since a stray empty header would change the layout.

writeMeasurement also writes fields 4 and 8 by hand. It calls writeInt with the packed header, 0x80008 in the field 8 branch, then writes the raw long or double, but only when the boxed value is non-null. The comments explain that this is how a null stays null on the reader side instead of turning into zero. The new API may well have boxed-value writers that could replace those blocks. I'll leave the hand-written headers alone, though: they are already readable, they are commented, and keeping them rules out any layout drift in the nullable fields. Field 5 in Measurement and field 1 in Attachment remain unwritten, as their doc comments say.

The flags argument has to keep flowing unchanged into the parcelable and typed-array writers, as the comment in writeServiceRequest requires. Every field write must stay between the begin and finish calls. Field numbers cannot move either, including the gap at 9 in the service request.

The same d_2 import appears in other classes, and they all need the same treatment. ParcelableSettings, Payload and ParcelableItems write through it, and ParcelableItems uses u0, which becomes writeTypedList. TokenHolder only uses d_2.v for equality, and java.util.Objects.equals fits that better than the parcel writer. Once no class imports d_2 anymore, the class itself can probably go, but I still need to search the project for any remaining callers first.

A test should write each of these objects with both the old helper and the new code, then assert that the parcel bytes are identical. It needs cases with every nullable field null and with every one set, especially Measurement's longValue and doubleValue. A round trip through each creator should also confirm that the omitted fields come back as null rather than zero, and that the skipped field numbers do not confuse the reader.